The long-valued timing state in DispatchAction (the delay controller and the last height-change time) is typed as MutableLongValue, not the Compose runtime's MutableLongState. The screens build that state through Compose, so the types should match. The height-change and scaling handlers should then compile and run without cast mismatches.

DispatchAction's first constructor takes a MutableLongValue as longController. In the height-change branch of invoke, it casts the Object field fifth to MutableLongValue and names it lastHeightChangeTime. The meaning of that type is unclear, and it is not the androidx.compose.runtime.MutableLongState that Compose hands out for long state. Whatever the composable creates and passes in ends up in fifth, and it would fail that cast at runtime.

I am switching both the constructor parameter and the cast to the fully qualified MutableLongState, so the stored type and the read type agree. Because fifth is a plain Object, the constructor and the cast have to change together, or invoke throws a ClassCastException. The same type appears across the other gesture classes: TapGestureHandler, PagerIndicatorContent and PointerDragHandler. They change with this one, and every call site that builds DispatchAction still needs a look. A test should build DispatchAction with a real MutableLongState and run the height-change path without a cast failure.